Installing a downloaded APK update fails on Android 7.0 and later. The content URI for the APK is requested from an authority with the wrong capitalisation, so it does not match the provider the app registers. The update-then-install flow should work again on current devices.

On API 24 and above, DeviceUtils builds the install URI by calling FileProvider.getUriForFile with the authority context.packageName + ".fileProvider". It then adds FLAG_GRANT_READ_URI_PERMISSION. Below N it still uses Uri.fromFile. Authority strings are matched exactly, including case. My reading is that the manifest probably declares the provider as packageName + ".fileprovider", so the lookup finds no provider and getUriForFile throws before the installer is ever started. I still need to confirm the exact string in the merged manifest, including any provider that a library such as the update library may contribute.

The smallest fix is to align the authority on the lowercase ".fileprovider" form and leave the manifest unchanged. Renaming the manifest entry instead could affect other callers. I also need to check whether anything else in the project builds the authority with the old spelling. I will update the inline comment so it names the same string. The pre-N branch stays as it is. An instrumented test on API 24 or later should pin that getUriForFile returns a content:// URI for a file under the provider's paths, and that the install intent carries the read-grant flag.